The scene editor tests cover adding a preset text and adding a GIF sticker, but they stop once the sticker lands in the preview. Nothing checks what a user does next with a placed GIF: pick it by tapping it, change how fast it animates, and throw it away. The per-clip volume control in the scene editor also has no coverage. I want tests that pin down all three. Tapping a placed GIF and pressing the speed button should move it to the next speed in order, wrapping around. The trash button should remove it. The volume slider should set the clip's audio volume.

Today the text-animation test selects the placed text by building a down/up MotionEvent pair at the centre of the preview view by hand. It dispatches both events and then calls TestSupport.idle(). The GIF test ends after checking frame count, aspect ratio and the data file extension. No test in this class touches the speed button, the trash button or the volume bar.

New stickers are placed in the middle of the preview, so a tap there reaches whatever was just added. The GIF test needs the same tap the text test already makes. Copying the event-building code a second time would invite drift, so I'll move it into a small static helper that takes the SceneFragment. The text test then calls the helper, and its behaviour doesn't change. A more general helper that takes coordinates is possible, but every caller today taps the centre, so I'll keep it narrow.

For speed, I don't want to assume which AnimSpeed a fresh GIF starts with. I'll read posted.getSpeed() and find its index in an ordered array of speed_slow, speed_normal, speed_fast. After one click on speed_button I'll expect the next entry modulo three. That pins the cycle order and the wrap from fast back to slow without hard-coding a default. It does assume the button steps through exactly those three values in that order. I still need to check the handler to confirm there is no fourth value and that it cycles rather than clamps. If the sticker's current speed weren't in the array, indexOf would return -1 and the expected value would be speeds[0]. That would be a weak check, so it's worth confirming that the default is one of the three. I'll fetch the sticker from movieScene.getDecoration().getPostedStickers() after the tap, then click trash_button and expect getStickerCount() to be zero. That relies on the tap having made this sticker the selected one, which is the very thing the tap is there to set up.

The volume test opens the editor and the first scene. It clicks volume_btn and expects volume_bar to be visible. It then sets the SeekBar with id volume to 40 and expects project.getScene(0).getVideo().mAudioVolume to be 0.4 within a small tolerance. That assumes the seek bar's max is 100 and that progress maps linearly onto volume. It also assumes setProgress fires the change listener, which SeekBar does when progress actually changes, just as a user drag does while the thumb moves. If the initial progress already happened to be 40, the listener wouldn't fire. That's worth a look when checking the layout's defaults.

Only this test file changes. The test assumes that the speed cycling, the trash handling and the volume listener already exist in the scene fragment as described.